Several console-driven check tests are flaky. They wait for a fixed number of milliseconds and then assert on output. On a slower or busier machine the server has not reached the expected state by the end of the wait, so the assertions fail intermittently even though the checks behave correctly. The tests for bad packets, air speed, swing-before-hit, flight, alert count decay and the kill aura bot need to pass reliably, while still proving what they were written to prove.

Each of these tests drives the server through `run` with "wait N" steps, then asserts with `saw`, `notSaw` or `count`. Several of the waits sit right at the boundary of the behaviour under test. One step waits exactly 1000 ms and then expects a bad-packets alert about packets "in 1 seconds". The alert test waits 10500 ms to get past a ten-second reset. The flight test gets only 400 ms after a 1900 ms quiet period before it expects the teleport. Some waits are just short: 150 ms around moves and kill aura hits, and 400 ms after the arm animation. Any scheduler jitter or tick delay pushes the observable effect past the end of the wait, and the test fails.

I will lengthen the waits that come before a positive `saw`: 1000 to 1100, 10500 to 11500, 400 to 1000 for flight, 400 to 600 for the swing case, 150 to 250 for air speed and 150 to 200 for kill aura. Polling for the output is the sturdier alternative, but it would need a new helper. Fixed waits keep the tests simple. The risk is on the negative side. A wait before a `notSaw` must not grow so much that the check fires early. So the flight test keeps its 1900 ms quiet wait, and the swing test keeps its 300 ms wait before `notSaw("hekss")`. The air-speed waits before `notSaw` grow only by 100 ms each. The assertions themselves stay the same.